The login screen has several rough edges. The phone and verification-code fields don't limit how many characters can be typed, so the phone field accepts up to 15 characters and the code field up to 6 only in appearance. When the code check fails because of a network problem, the user sees nothing. The phone number saved on success can differ from the one the code was sent for. The countdown timer keeps running after the screen is closed. All of these should behave sensibly.

Right now `etPhone.setMaxLines(15)` and `etIdentify.setMaxLines(6)` only cap how many lines the fields can display. They don't limit character count, so a user can type any length into either box. What's actually wanted is a cap of 15 characters on the phone field and 6 on the code field. I'll switch both to `InputFilter.LengthFilter` through `setFilters` and add the `InputFilter` import. `setMaxLength` isn't available on `EditText` in code, so the filter is the usual route.

In the verification callback, when the result is "1", `phoneNum` is currently read again from `etPhone`. The user could have edited that field while the request was in flight, so the saved "UserPhone" value and the number passed to `identifyingPass` could differ from the one that was verified. The request was built with `phoneNo`, which probably holds the number that was actually checked, so I'll assign `phoneNum = phoneNo`. That variable's scope still needs a look to confirm it is reachable here.

`onError` currently only logs. I'll add a short Toast saying the network connection failed and to try again later, so the user isn't left waiting.

Finally, `timer` drives the resend countdown and is never cancelled. If the activity is destroyed mid-countdown, the timer can tick against dead views. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I need to check that `timer` is always initialised by then, or guard against null.

Tests should check that the fields truncate input at 15 and 6 characters, that an error shows the toast, and that leaving the screen during the countdown doesn't crash.